Device helpers (storage directory, network state, version code) live in a separate utility class apart from the keyboard helpers. Callers like the preferences wrapper should use the merged utility, so the app has one place for these helpers and the old class can be retired.

Today PersonalizedPrefs works out its default export path by asking DeviceUtils.getAvailableStorageDirectory for a base directory. If that returns null or a missing directory, the relative default string stays. Otherwise it builds a child under that directory and, per the comment, the default becomes null when mkdirs fails, so getExportPath can return null. FileDownloader, ExchangeRate, SyncTask, FileTransport, BravevexRequest and ResetPasswordStep3Activity import DeviceUtils in the same way for storage, version code and network checks. The merged helpers now sit in KeyboardUtils under the util package. The name is unclear for device code, but that is where they live, and the storage lookup is called getStorageRoot there.

I only switch the import and the call, and leave the null and exists checks and the mkdirs fallback alone. That only holds if getStorageRoot still returns null when no storage is available, which I still need to confirm. Other classes still import from the utils package, such as ExclusiveTask and FileUtils, so only the DeviceUtils references move. I'll search for any remaining DeviceUtils callers before dropping it. A test should pin the export-path default in three cases: a null storage root, an existing root, and a failed mkdirs.